The BuyServiceActivity test checks the screen's name, button and price rows before the page has finished loading. Today it waits only until two price rows appear, so it can read a half-loaded page. It needs to wait until the page is fully loaded before it checks anything, so the test stops failing at random.

Right now the test opens BuyServiceActivity from the captured intent. It finds nllv_price_list and waits until the price list's layout has exactly two children. Then it asserts the service name, the buy button text and a price row. That wait only covers the price rows. The expire text in tv_buy_service_expire may still be empty, and the middle progress bar may still be showing when the assertions run. ServiceSteps has its own open helper, and that helper waits on a different condition (adapter item count > 0). So the two waits have already drifted apart.

I'd rather not copy a stronger condition inline. I'll pull one waitForTheService(screen) into ServiceSteps that waits for prices, a non-empty state text and no middle progress bar, and both the helper and this test will call it. After the wait, the test takes the RecyclerView through ServiceSteps.layout and keeps its assertions as they are. The test still pins down the name, the button text and the second price row's date.